SkipApi and its sibling API classes still import RemoteDeviceBlock from `errors` and the 409 error payload type from `joinroom`. Those shared types now live under a consolidated package layout. Until the imports match that layout, the module no longer compiles against the shared result and join-room models.

SkipApi already takes ApiFailure and ApiResult from `result` and CreateVerificationErrorResponse from `app.joinroom`. Two references lag behind. RemoteDeviceBlock is still imported from `errors`. The 409 branch types `errorResponse?.data` as CreateVerificationErrorData, imported from the bare `joinroom` package. The shared models now expose these as `result.RemoteDeviceBlock` and `app.joinroom.CreateVerificationErrorResponseData`. I'll point the imports there and retype the local `errorData` to match.

I'm not adding typealiases for the old names. That would keep two vocabularies alive, and the sibling APIs are being moved in the same way. UserConsentApi, TranslationsApi and MediaUploadApi get the identical edit. DynamicInputAPI drops its `apierror`/`apiresult` imports and uses RemoteDeviceBlock where it used ApiError. The behaviour should stay the same: on a 409, only mode "block-custom" with a non-null response yields CustomBlockError. A test should confirm that a 409 with that mode still produces CustomBlockError and that other modes don't.